The like button on wallpaper feed items works through a holder type whose name, ColorItemHolder, suggests color items. It actually carries a feed item's favorite icon and like count. The same mismatch shows up elsewhere: the icon-back preview task calls its Context "key" and its ContentResolver "database". These names mislead anyone reading or changing the like-toggle flow or that task. I want the names to say what the objects are, with no change in behaviour: tapping the heart still toggles the icon, stored favorite state and count.

Today, in the kind 1 branch of ThemeClickListener, the item is cast to ColorItemHolder. If the wallpaper is liked, its favoriteIcon is set to icon_value_unlove, the favorite is removed from FavoriteStore and the like count drops by one. Otherwise the icon is set to icon_value_love, the favorite is added and the count rises by one. After either branch the liked flag is flipped, and favoriteCount shows the new count. WallpaperFeedAdapter builds that holder from ivFav and likeCountText. So the object is really a feed item's view pair, and the listener file already imports FeedViewHolder.

I'll switch both the casts and the adapter's construction to FeedViewHolder and leave the logic alone. I won't add a new look-alike type, and I won't rename ColorItemHolder in place, because a holder type with the right name probably already exists. The cast and the construction have to change together. Any other place that builds a ThemeClickListener with kind 1 and still passes ColorItemHolder would fail the cast at click time, so I still need to search for those. I also need to confirm FeedViewHolder has a constructor taking the icon and text view and exposes favoriteIcon and favoriteCount. In IconBackTask I'm renaming key to context and database to resolver, along with the constructor parameter, and every reader of those public fields has to follow.

A test should tap the favorite on a feed item twice. It should check that the icon alternates between love and unlove, that the count goes up and then back down, and that the stored favorite state matches, with no ClassCastException.